The zoom controls (lens list, shortcut list and guide view) are positioned against the camera's preview rect. When the preview's visual bounds differ from the bounds it occupies in the layout, these controls drift out of place. They should anchor to the preview's layout bounds, consistent with other overlay controls.

In onLayoutChanged, ZoomPresenter reads previewController.getPreviewRect().bottom three times. It uses the value as the baseline for the lens list, for the shortcut list (only when SHORTCUT is in supportUiSet), and for the guide view together with getPreviewHeight(). The likely problem is that getPreviewRect reflects the preview's current displayed rect, which may change during animations or expansion. This callback is about layout, so the anchor should be the rect the preview occupies in layout. Presenters such as the zoom rocker, portrait mode, white balance and the slider containers are moving to getPreviewLayoutRect in the same effort, so I am switching this presenter too rather than adjusting by some offset here.

The change is a straight swap on all three reads, so every zoom element keeps sharing one baseline. previewHeight still comes from getPreviewHeight. A test should pin that, when the two rects differ, the lens list, shortcut list and guide view all receive the layout rect's bottom.